In the match detail screen, a malformed preview reply (not a JSON array, or its first entry has no "rst") leaves the preview table untouched. The user gets no message and no way to retry. Such replies should show the same tappable blank-preview row that a non-"1" "rst" shows, so the user can refetch.

Right now renderPreviewData parses sData as a JSONArray and reads the first object. When "rst" is something other than "1", it clears tblPreview and inflates the no_records layout, chosen by sXMLLayoutSuffix. It sets txtNoRecords to preview_blank and adds a click listener that calls loadPreview with the same ContentType. Any parse failure, including a missing "rst", goes to an empty catch. The table keeps whatever it had before, and there is no retry path. The comment above the parse says this outright.

I'll make the catch build the same retry row: clear the table, inflate no_records with the suffix, set the preview_blank text, and wire the tap to loadPreview(ContentType). Then the comment needs to describe the new behaviour. A shared helper would avoid the duplication, but PreviewActivity and LineUpActivity get the same inline catch body, so I'll keep the three screens consistent. The catch also picks up exceptions thrown after a successful parse, partway through rendering rows. The table is cleared first, so stale or partial rows don't remain. A test should feed a non-array body and an array whose first object lacks "rst", and check that the table holds exactly one preview_blank row whose tap triggers loadPreview with the original content type.